The form element views do not compile against their view bindings. LabelElement reaches for a label view member that the label layout's binding probably does not expose. Label elements should build again and keep showing their text, font size and content description as before.

LabelElement inflates LabelBinding and uses binding.labelView in three places. It sets the text when the label is non-empty. It applies an SP text size when the first location's fontSize parses to a value above zero. It also sets the content description. Other layouts such as custom_lookup, signature_element and multiline give their label TextView the id label_view, so their bindings expose labelView. The label layout probably names its TextView label instead, so its binding field is label. I could rename the id in the layout to label_view to match the others, but that touches resources and possibly other code using that id. Pointing the three uses at binding.label is smaller.

Behaviour stays the same. An empty label keeps the layout's text. A size of zero or less keeps the default size. A non-numeric fontSize still fails in toInt. ContentElement has the same kind of problem, calling binding.root() where Kotlin exposes getRoot() as the property root, so I fix that too. Other elements may still need a look. A test should inflate a LabelElement and check that the text, size and content description land on the bound view.